Two problems in the My List screen's view holders. First, binding any row that has a slide-to-reveal layout pulls input focus and accessibility focus onto that row. The result is that screen-reader and keyboard focus jumps around while the user scrolls or the list refreshes.

Second, the eligible-items refresh writes its results into the holder's state list from a background thread. It keeps writing even after the holder has been rebound to a different model. This can corrupt another card's data or crash on an index that is out of range.

Both need fixing so that focus stays where the user put it and refreshed items land only in the card they belong to.

On every bind, the context-menu setup for a `UMASlideToRevealLayout` calls `requestFocus()` and performs `ACTION_ACCESSIBILITY_FOCUS` before it replaces the context menu click listener. Binding happens constantly in a recycled list, so whichever row binds last steals focus. TalkBack users get yanked around. Those two calls do nothing for the listener setup, so I drop them and keep only the listener replacement. If some flow really needs to focus a row, that should be an explicit user-driven action, not a side effect of binding. The now-unused `AccessibilityNodeInfoCompat` import probably needs a look.

In `notifyEligibleItemListHasUpdated`, work is launched on `mainViewModel.viewModelScope` with `Dispatchers.Default`, so it outlives the holder. Inside the notifier, `getEligibleItemsStateList()[idx]` is assigned directly on that background thread. That list probably backs UI state, so mutating it off the main thread is unsafe.

If the holder is recycled mid-flight, `dealEligibleItemsDataModel` may already point at another model. Its list could be shorter, in which case the write is out of bounds, or it could be a different card, in which case the item is wrong. I capture the bound model before launching. I still compute `updateMyListSyncData` on the background thread, then hop to `Dispatchers.Main` for the write. There I check by identity (`===`) that the holder still holds the same model and that `idx` is below the list size.

I'm not cancelling the job on recycle. The sync call may still be worth doing regardless, and the guard handles staleness. Tests should cover these cases:
- Rebinding mid-refresh leaves the new model's list untouched.
- An index at or beyond the list size is skipped.
- Binding no longer changes focus.